When the server refuses a new community post (for example it answers with a non-zero code such as 500 and a "busy" message), the add-dynamic screen still closes as if the post had gone through. The user loses what they typed and gets no chance to try again, and the app behaves as though the post exists when it does not. A refused post should leave the screen open with the text intact, and the loading indicator should still go away once the refusal has been handled. A test should cover this.

In AddDynamicViewModel, the request that posts a dynamic has two callbacks. The success branch calls success(), and so does the error branch. It is passed successCode = 0 and showProgress = false. Because both branches run the same follow-up, the screen cannot tell an accepted post from a rejected one. success() probably finishes the activity or signals the view to close, so a refusal throws the user's draft away just as an acceptance would.

The fix is small. The error branch should stop calling success() and do nothing of its own. I am leaving it as an empty lambda and not removing the parameter, because I have not checked whether the request helper needs an explicit error handler or falls back to a default that might act differently. Whatever the helper already does on failure, such as showing a message or clearing progress, still happens. I could have added a separate failure event for the activity to observe, but nothing needs one yet. Keeping the screen open is all that is wanted.

For the test, the fake HTTP server in the test class currently hardcodes the success body for "/wedo/comment/add". I am moving that body into a volatile field, addAnswer. It defaults to the same code 0 answer, so the existing tests are unaffected. The new test sets it to a code 500 body before it navigates. The field is volatile because the server thread reads it while the test thread writes it.

The new test starts the activity through the router the same way the existing test does. It gets the AddDynamicViewModel through ViewModelProvider on the activity, types text into et_content and clicks tv_post. It then waits until the server has recorded the add request and until uiEvent.progressEvent is false. That last condition tells me the refusal has been fully handled, so the check is not made too early. Only then does it assert that the activity is not finishing. Without the fix, the same wait would end with the activity finishing, which is the regression the test should catch.

There is one pitfall with the click. The post button probably goes through ClickUtils' debounced listener. Its global enabled flag is switched off on a click and switched back on by something posted to the main looper about a second later. Robolectric resets the looper between tests. If an earlier test clicked and ended within that window, the flag stays off and the next performClick is dropped silently. I am resetting OnDebouncingClickListener's static mEnabled to true through reflection in setUp, with a comment explaining why. The field name is internal to the library, so a version bump could break this, and the comment should make that failure easy to understand.

Before finishing, I still need to look at whether other callers depend on the error branch calling success(). I also want to check whether the user gets any visible message on refusal, since the screen now simply stays open.